The product detail screen chooses and opens share popups using bare numbers: 6 and 7 for how a share event is handled, 7 when opening the image share popup, and 2 with "1" for the product share popup. Nobody reading the code can tell what these values mean, and they can silently drift from what the share popup expects. The screen should express these share types by meaning, and every share action should behave exactly as it does today.

Today the share-event handler checks `event.getType() == 6` to call `ShareHelper.shareLocalFile` and `== 7` to call `ShareHelper.shareImage`. Every other type shows progress, which `handleShareResponse` later stops. Elsewhere the file-preview popup builds `new SharePopupWindow(this, 7, doc.getUrl())`, and the product share button builds `new SharePopupWindow(this, 2, "1", shareParams)`. These literals duplicate knowledge that belongs to `SharePopupWindow`. Because the popup produces the event type that the handler later compares against, both sides have to agree on the same values, and literals hide that link. I am giving the values names on `SharePopupWindow` and referring to them from here: `TYPE_SHARE_FILE` for 6, `TYPE_SHARE_IMAGE` for 7, `TYPE_SHARE_SIMPLE` for 2, and `TYPE_SHARE_DETAIL` for the "1" argument. Defining them on the popup class itself, not locally in this activity, lets other callers reuse them. A banner call in `RecommendFragment` that passes 7 for indicator gravity gets the same kind of cleanup with the banner's own named value.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces, and the "1" is a String argument, so `TYPE_SHARE_DETAIL` probably has to be a String too, or that constructor call won't match. The comment above the handler still says "Types 6 and 7", which stays accurate only if those values hold. A test should pin the constant values. It should also check that a type-7 event still reaches `shareImage` and a type-6 event still reaches `shareLocalFile` with no progress shown.